The public method in FragmentSmartPlay that shows or hides each smart-play entry by what the bound band supports is named like a boolean query, isSupportFunction, yet it returns nothing and updates views. Callers and tests read it as a check. It should be renamed so the name says it refreshes the visible functions.

FragmentSmartPlay's isSupportFunction returns void. It reads capability bits through GetFunctionList, for example isSupportFunction_Fourth(32768) for the headset case, and sets visibility on rows such as rl_do_not_disturb and the function grid. If the views are not inflated yet, it returns before touching any view. The "is" prefix makes call sites like the one in MainActivity's READ_BLE_VERSION_ACTION handler look like a discarded boolean. It also sits awkwardly beside the real predicates in GetFunctionList. I'll rename it to showSupportedFunctions and leave the behaviour unchanged, including the early return.

The method is public, so every caller has to move with it. In FragmentSmartPlay those are the refresh path, the unbind path that resets the last device address, and the disconnect path that clears the connection flag. In MainActivity they are the version-read broadcast and the connection-status update. FragmentSmartPlayTest calls it directly and needs the new name too. Its assertions still hold: do-not-disturb visible and event remind gone with functions set to 8, and after disconnect, do-not-disturb gone and 8 grid items. Any other callers still need a search.